In the password and editing screens the naming is inconsistent and misleading. The `ClickGuard` field is called `unlockGate` in some activities and `clickGuard` in others. The custom edit text's method that takes a `BackListener` is named as if it accepted any event. I want each name to say what it is, so these screens read the same way and are easier to maintain. Behaviour must not change.

In RegisterPasswordActivity, a `ClickGuard` is stored as `unlockGate` and checked with `canClick()` before the password is saved in `confirmNewPassword`. It has nothing to do with unlocking, though. It only stops repeated taps. ConfirmPasswordChecklistActivity already calls the same kind of field `clickGuard`, so I am aligning RegisterPasswordActivity, ConfirmPasswordActivity and RemovePasswordActivity with that name. I am not inventing a third one. Likewise, `inputField.setEventListener(...)` takes a `MyEditTextView.BackListener` whose only callback is `onBack()`. Calling it `setBackListener` makes the call site honest.

This is a pure rename. The guard checks stay in the same places and the `onBack` handlers still call the same close methods. The setter rename has to happen in `MyEditTextView` itself, which I still need to look at. Every caller then has to follow, which probably includes the category, checklist, checkbox and search screens. Any caller I miss will simply fail to compile, and that makes a clean build the main check. While I am in these screens I am also renaming a few vague locals, such as `layout` to `fingerprintRow` and `val` to `id`. A test, if anything, should confirm that back-from-field still closes each screen and that a matching second entry still saves once.